Several news sections misbehave when the network is slow or a column is empty. If a user opens a section and leaves it before its request times out, the late timeout reply crashes the app instead of being ignored quietly. When a column comes back empty, the list is hidden, and moving to a column that has rows does not bring the list back, so the screen stays blank. Timeouts should always close the loading dialog, and opening a book while offline should show the network-timeout message and leave no dialog up. Users should never get a crash or a stuck blank page.

Today every section fragment handles a 520 (and, in most of them, 500) reply by closing the progress dialog and then toasting getResources().getString(R.string.NETWORK_TIMEOUT). If the user has already switched away, the fragment is detached, and getResources() throws, so a timeout that arrives late crashes the app. The fix in the fragments closes the dialog first and only toasts when isAdded(). I prefer this to cancelling requests or clearing handler messages on detach. The dialog is shared through ProgressDialogUtil, so it still has to be closed even when the fragment is gone, and the guard keeps that behaviour.

The empty-column problem has two parts. In ReadFragment, TvFragment and HappyFragment, an empty reply probably hides the list and shows no_data. The success path then adds rows but never resets those visibilities, so the next column that has rows stays hidden. The success path therefore has to show the list and hide no_data again. In BaseWorkLifeFragment, an empty page 1 keeps the previous column's rows on screen, so page 1 needs to clear the adapter. The parse-error catch blocks in ReadFragment and TvFragment also start telling the user that no list came back, instead of failing silently.

In this test class I need new coverage and the ProgressDialogUtil import. The book-info test gains a tail: stop the server, tap a book row, wait for the NETWORK_TIMEOUT toast, and assert the dialog is not showing. A new test clears the list APIs for info, book, video and happy. It checks that WorkFragment's tab 1 shows zero rows. Then, for Read, Tv and Happy (menu ids 7, 8, 9), it waits for no_data to become visible, switches to tab 1, expects 2 rows, and checks that the list is VISIBLE and no_data is GONE. Those 2 rows are probably there because the fake server's clear only empties the default column's reply, which I still need to confirm.

A second new test loads the home list and waits for the alert dialog. It then stops the server and, for menu ids 2, 5, 7, 8, 9 and 10, opens the section and asserts the progress dialog is showing. It then leaves for menu 33, runs pending transactions, and waits for the dialog to close. This covers both the missing crash and the dialog still closing. The key edge case is the one where the reply lands after the fragment has left, because an attached fragment would hide the bug.